The SDK's BDUI screens cannot yet run a Google Pay action or open a deeplink. When a screen's button triggers either one, nothing handles it. Tapping Google Pay should carry on to its failure handling, since there are no real Google Pay dependencies. With quick pay initialized, a link that no host screen takes should open in whichever app takes it, and the screen's follow-up action should still run.

The flex adapter's action set registers the pay card's handlers, such as CanMakeExternalRedirectAction, PopToRootAction and CustomHideOverlayAction. The quick-pay branch of bduiActions registers handlers over the actions delegate, such as the widget reload, the cutout and the order failure. None of these handle GooglePayAction or OpenDeeplinkAction, and ExecuteFlexActionOnScreenAction is probably unhandled as well. I register GooglePayActionHandler next to the other flex-adapter actions. I give it an empty GooglePayDependenciesProvider, because with no real wiring the path we care about is its failure branch. OpenDeeplinkAction and ExecuteFlexActionOnScreenAction go under the quick-pay delegate, because they need that delegate. The deeplink executor gets the same context provider the other handlers use.

The tests have to cover both flows. Clicking "Google Pay" should leave the clipboard reading "google pay failed". Clicking "Open link" while signed in should start an activity whose dataString is bristol://home, read through Robolectric's shadow of the activity, and the clipboard should then read "opened", which shows the follow-up action still runs. The deeplink check sits before "Log out" so the quick-pay session is still live when it runs.